The list adapters for reports and news look up their row views through a separate hand-kept ids holder, `ResourceIds.Id`, instead of the generated `R.id` class. That holder has to be kept in step with the layouts by hand. If it drifts, `findViewById` returns null and the row silently shows nothing in that slot. The adapters should look up `tv_label`, `tv_title`, `tv_time`, `tv_see_number`, `iv_report_Image` and the other row views directly from the project's generated resource ids, so that the ids always match the inflated layouts.

Right now `ReportOrNewsListAdapter` resolves each child view of the row through `ResourceIds.Id.tv_label`, `tv_title`, `tv_time`, `tv_see_number` and `iv_report_Image`. The drawable it passes to the image loader, on the other hand, already comes from `R.drawable.default_image`. So the class depends on two sources of resource ids. Because every text-view lookup is followed by a null check, a mismatched id fails quietly instead of crashing. That makes drift between the holder and the layout hard to notice.

The fix is to switch every `findViewById` call to `R.id.*` and drop the `ResourceIds` import. I am not keeping the holder and repointing its fields at `R`, because that would keep the extra layer that causes the problem. The same switch belongs in the sibling adapters: `NewsListAdapter`, `ReportSummaryListAdapter` (which also reads `tv_content` and `tv_tag`) and `ReportListAdapter`. Other users of `ResourceIds` probably exist elsewhere and still need a look before anyone considers removing that class. I assume the layout these adapters inflate declares ids with exactly these names, including the mixed-case `iv_report_Image`. If it does not, the build will flag it, which is the point of the change.

I am leaving the row logic alone on purpose. That covers the missing null check on `reportInfo`, `tvSeeNumber.setText(reportInfo.getViews())`, and the choice of `getPic` for the image. A test should inflate a row for a populated item and check that the label, title, time and view-count views are found and filled with the item's industry, title, formatted time and view count. It should also check that the image loader receives the `iv_report_Image` view with the `pic` URL.